In WFRDigitalCapture, the private helpers encode and getServer take a parameter named only "s". That says nothing about what is passed in. Readers of this class should see at a glance that one takes a value to URL-encode and the other a path appended to the server URL.

Right now encode(String s) passes String.valueOf(s) to URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw String.valueOf(s). getServer(String s) fetches Functions.getURLContent(url + s), and any exception is caught and logged through logger.debug. Nothing is broken. The single-letter name just hides intent, especially in getServer, where the argument is clearly a path and query suffix concatenated onto the base url field. I'll rename them to value and path, which match how each is used.

This is a pure rename inside each method, so behaviour stays identical, including the null handling via String.valueOf and the exception fallbacks. Both methods are private and parameter names aren't part of any signature callers depend on, so no call sites need to change. A separate test isn't needed. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm no stray reference to the old name remains.